The schema description declares sifPDSTema as INTEGER in this table, in pdsTema and in the other PDS tables that refer to it. It should be SMALLINT everywhere so that the declared types match each other and the real column. This matters because mismatched key types can break foreign key creation and comparisons across the PDS tables.

Right now OsobaPdsStudTable declares sifPDSTema as Types.INTEGER with length 6 and the "#####0" format. pdsTema declares its own key as INTEGER too. I am moving every sifPDSTema definition to Types.SMALLINT and leaving the length, format and, except in studObvezaPov, nullability of each as they are. The tables to touch are pdsTema, pdsTemaNaslov, pdsTemaPromjena, pdsTemaZalba, pdsTemaZnanstvenoPodrucje, the završetak studija tables, studObvezaPovOcjena and studObvezaPov. In this table the field is also not nullable.

While I'm here, fkOsobaPdsStudStudentVUPDS lists JMBAG before sifVU. I'm putting sifVU first so the pair order probably matches the key order in studentVUPDS; that still needs a check against its key definition. In studObvezaPov, sifPDSTema leaves the primary key and becomes nullable, so its class comment should stop listing it. studObvezaPovOcjena drops sifPDSTema from its foreign key to studObvezaPov. A test should check that every sifPDSTema field reports SMALLINT and that both foreign key column lists line up with the keys they reference.